On the start screen, the ad listener for the folder button does not speak the Google ads listener contract: it extends an unclear base class with methods named a() and a(int). Closing the ad should open the folder list, and a failed load should fall back to the next ad.

Today StartGmsFolderListener extends b_2. Its a() starts FolderActivity, and a(int) ignores the code and calls activity.showAd(false, true). AdManager.showAdMobInterstitial takes a com.google.android.gms.ads.AdListener and, when the interstitial is not loaded, calls onAdFailedToLoad with ERROR_CODE_NO_FILL. So this listener can only go in there if it is a real AdListener. Those are the methods the SDK and AdManager call, so a() and a(int) are probably never reached. Renaming inside b_2 would not fix this, because the contract belongs to the SDK type. I switch the base class and the import, and I override onAdClosed and onAdFailedToLoad(int) with the same bodies. The doc comment has to follow the new names.

SplashAdListener, StartGmsVideoListener and StartGmsAdListener need the same switch, and the Main, VideoPlay and FolderAdStart callbacks, which already extend AdListener, need the same overrides. Each call site that passes these listeners still needs a look. The error code stays ignored. The Facebook folder listener calls showAd(false, false) on error, so the fallback chain moves on from there. A test should check two things. Closing the ad must start FolderActivity. Showing through AdManager with no loaded interstitial must end in showAd(false, true).